Several click handlers in ActionPanelActivity declare a local string called extraName next to name and tableName, and then never use it. Only name is passed to execSQL. The same dead second-argument pattern shows up in other activities too. Anyone reading these blocks could easily think a second value is being bound to the query or matters in some way. The goal is to clear out these unused locals so each database block only declares what its statement actually uses. Behaviour against the databases must stay exactly the same.

Right now each of these handlers opens a database, either database, secondDatabase or thirdDatabase. Inside a try block it declares name, extraName and tableName. It then calls execSQL with a DELETE or SELECT built from tableName, whose WHERE clause has a single "?" placeholder, and the only bound value is name. The finally block follows after that. Nothing ever reads extraName, so it is dead code. It also looks like a parameter that belongs in the bind array, and that is misleading.

The fix is simply to delete the extraName declaration in every affected block and leave everything else alone. I could instead add it to the bind array, but each statement has exactly one placeholder. A second argument would not line up with the SQL and would probably make execSQL fail at runtime. I could also rename it or mark it unused, but that keeps noise with no purpose. Deleting it is the only option that matches what the statements actually do. One block runs a SELECT through execSQL on thirdDatabase. Whether that call is correct is a separate question, so I'm not touching it here.

The same cleanup applies to the sibling variables in the other activities: clauseColumn, otherName, extraArg, secondArg, secondName, secondParam, soundVal and browserVal. I should check each one with a search before removing it, to be sure nothing further down reads it. That matters most in MenuActivity, where the values sit outside a try block. There isn't much for a test to pin down beyond the build still compiling. Each handler should still issue the same statement against the same table with the same single bound name, and the database should still be closed in finally.